The screens that load data in the background (the main overview, host groups and the filtered list) are not tested for the case where the user moves on before the load has run. On a device, an exception in the main thread or in a background task ends the app, whether the backend answers or cannot be reached. The tests also cannot check that a screen's rows stay unchanged until its load is actually delivered. I want the test base to support both checks, so these screens can be covered against crashes and early updates.

Right now the test base can only drain the background queue. `finishTasks` posts a marker to `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper, which runs the background work and delivers its result in one step. So a test cannot keep a screen's load queued while it navigates elsewhere. It also cannot see the state between "background work done" and "result delivered to the UI". Both windows are where I expect screens to misbehave, for example by touching views that are already gone, or by updating adapters from the background before delivery. The fixes to the fragments themselves are probably elsewhere and still need checking.

The serial executor runs one task at a time, so I can block it with a task that waits on a `CountDownLatch`. Everything queued after it stays held until the test counts the latch down. For the in-between state I post a countdown marker and wait for it, up to 10 seconds, without idling the looper. That way results are computed but not yet delivered, and a test can assert that the adapters are still empty and then call `waitForLoads`.

For the leave-while-loading check I open the screen under the hold, navigate to the next screen, release the hold and finish the tasks. I do this twice: once against the backend that `Utils.baseUrl` already points at, and once with `Utils.baseUrl` pointed at a port where nothing listens. Exceptions thrown in background threads do not fail a test by themselves. So I install a default uncaught-exception handler that collects them, and I fail if any arrive. A task's exception reaches that handler just after its queue moves on, so I sleep briefly before checking. The old base URL and the old handler must be restored in a finally block so that a failure does not leak into other tests. The tests for the overview, host groups and filtered screens then call this with their own screen ids.